The video player's control interface uses method names that don't match what the methods do. For example, "stop" starts preparation, "release" pauses, "setMuted" resumes a suspended player, and "canSeekForward" really asks whether fullscreen is disabled. Code such as the video fragment therefore reads as if it does something other than what happens, which makes fullscreen and pause handling hard to reason about. The names should describe the actual behavior, and playback should stay exactly as it is.

In the fragment's load path, returning from fullscreen swaps in the shared `VideoHandler` instance. It calls `setMuted(false)` unless a pause is pending, then checks `isPrepared2()`. `onDestroy` releases resources only when `canSeekForward()` is true, and the pause path calls `release()`, which only pauses playback. Each of these names hides the real meaning. `setMuted` clears a suspended state, `canSeekForward` reports that fullscreen is disabled, and `release` pauses. I want to rename the `PlayerControls` methods after what they do, without wrapping or re-implementing them, so the behavior stays the same by construction.

The same names are used in `VideoHandler` and `VideoController`, so all of them have to move together. That includes the interface's `isPrepared`, which becomes `isPlaying`, and `isPlaying`, which becomes `isFullscreen`. Because of these chains, the order of the renames matters: the helper `isPrepared2` can only take the name `isPrepared` once the old `isPrepared` is gone. Otherwise a call would silently bind to the wrong method. The comments that cite the old names also need updating, including the `onDestroy` note and the field and listener docs. Other implementers or callers of `PlayerControls` probably exist and still need a look. A test should pin down three things: coming back from fullscreen resumes only when no pause is pending, `onDestroy` releases and nulls the handler only when fullscreen is disabled, and `onPause` pauses and clears the container.